Our logging calls still build their messages through `StringUtils2.concat`, a duplicate of the string helper that `StringUtils` also provides. We want every caller, including the profile navigator's error logs, moved onto `StringUtils`, so there is one helper to maintain and the duplicate can be retired.

In `ProfileNavigator`, three log paths build their text with `StringUtils2.concat`: the null-parameter guard in `navigateToProfile`, the user-name decode failure, and the uid parse failure. Each passes a tag followed by a message and, where there is one, `e.getMessage()`. The same pattern appears in the keyboard layout, `RegisterCompat`, `WebViewCompat`, the bottom-sheet fragment and the video encoders. The simplest fix is to keep each call site and only point it at `StringUtils.concat`, since that helper takes the same varargs or array forms. Rewriting the calls as plain string concatenation would also work, but it widens the change for no benefit.

The output must stay the same, including how a null `e.getMessage()` is rendered. That depends on `StringUtils.concat` matching the old behaviour, which I still need to confirm. Imports also need updating wherever `StringUtils2` was named. A compile check across modules is the main test, plus a unit test asserting that `concat` joins its arguments in order and handles null elements the way it did before.